The menu-handling code in the tablet menu activity is hard to read because several local variables have misleading or meaningless names. A query cursor is called "columns", a one-element parameter array is "key2", a connectivity flag is "exists", a URL object is "urled", a file extension is "mEncoded", and there are throwaway temporaries like "chunks2" and "coded". Please clean up these names and drop the pointless temporaries so the code says what it does, without changing behaviour. This makes the download, channel lookup and PDF-opening paths easier to maintain and review.

The menu click handler in MenuTabletActivity branches on the module type. For the PDF branch, it opens the links database, runs "SELECT url FROM links WHERE key = ?", and takes the last path segment of the URL as the local file name. If the file isn't present it shows a progress dialog and starts DownloadPDF; otherwise it calls openPDF. For channels it reads show_extended_post and show_original_url, puts them into an intent and starts the activity. The "users" module starts the directory activity with a request code. The generic path checks connectivity only for "webviewer". The behaviour is fine. The names are the problem: a Cursor called "columns" suggests column metadata rather than a row result, "exists" reads like a file-existence check when it really holds the network state, and "urled" and "mEncoded" say nothing about what they are.

I want the rename to be purely mechanical. "columns" becomes "cursor" in both query sites, including every moveToFirst, getString, getInt and close call, so that no stale reference is left behind. "key2" becomes "queryParams" because it is the selection-argument array handed to rawQuery. "exists" becomes "networkCheck", which matches how it is set from activeNetwork and then gates the intent extras. In the AsyncTask, "urled" becomes "reqUrl", and in openPDF "mEncoded" becomes "extension", since it is the result of getFileExtensionFromUrl.

Two temporaries can go entirely. "chunks2" exists only to be passed to execute, and AsyncTask.execute takes varargs, so calling execute(url, path) builds the same String array. The element order is unchanged, so whatever doInBackground reads at index 0 and index 1 still gets the URL and then the path. That order needs preserving exactly. Similarly "coded" just copies AppInfo.DirectoryCode, so passing the constant straight into startActivityForResult keeps the same request code. Any onActivityResult check against DirectoryCode is unaffected.

I considered a broader cleanup of the channels branch. It closes the cursor, db and dbManager inside the success block and then closes the cursor and db again after it. It could also use try/finally the way the PDF branch does. Restructuring that would change the control flow, though, and I want this to be a no-risk readability pass. So I leave the double-close sequence exactly as it is and only rename the variable inside it. The same goes for the unused initial values of identifier, extended and original.

The edge cases are mostly about shadowing and collisions. "cursor" must not clash with another local in the same scope. Each use sits in its own block, so that should hold, but I'll let the compiler confirm it. "extension" and "reqUrl" are new local names in their methods, and I should make sure no field with the same name is being silently referenced. The varargs call must still resolve to the String parameter type of DownloadPDF, which it should if the task is declared with String params.

No other files need to change, since every renamed identifier is a method-local. For testing, the intent is that nothing observable changes. It is enough to check that a PDF menu item still downloads to the same local path and then opens, that an already-present file opens directly, that a channel item still carries the extended and original flags, that the users item returns with the directory request code, and that a webviewer item is still blocked when offline.